The product-list fragment calls EventBus, FragmentTransaction, TabLayout and Gson through short, unclear method and type names such as `EventBus.f().e(this)`, `transaction.f()`, `tabLayout.a(...)`, `tab.f()` and the type `com.google.gson.i`. None of these are the libraries' documented names, so the code is hard to read, hard to review, and probably will not build against the published library versions. The fragment should use the libraries' normal public API names, with behaviour unchanged. Tab switching, the filter side menu and event subscription must work exactly as they do now.

Today the fragment registers with EventBus in `onStart` and unregisters in `onStop` through `EventBus.f().e(this)` and `.g(this)`. It shows the filter menu through a transaction from `getFragmentManager().a()`, and listens to the tab bar with an anonymous `TabLayout.f` whose methods are `a`, `b` and `c`. It builds tabs with `tabLayout.a(tabLayout.f().b(text), true)`. `parseProductTypes` takes a parameter of type `i`, which is imported from Gson. None of this says what it does. It also depends on a library surface that probably does not match the real artifacts, because the public names are `getDefault`, `register`, `beginTransaction`, `addOnTabSelectedListener`, `newTab`, `setText`, `JsonObject` and so on.

The fix is to rename each call to its documented equivalent. I will not wrap the libraries in helpers or add a shim layer. Other classes have the same calls: the goods search fragment, the Pintie main activity and the ring search activity. They all need the same treatment so every file agrees on one set of names. A local adapter would only keep the unclear names alive in another place.

The renaming needs care because several short names are overloaded. In the filter-menu code, `transaction.f(filterMenu)` is `show`, while the bare `transaction.f()` that follows is `commit`. In `detachFilterMenu`, `c(filterMenu)` is `hide`, not detach, whatever the method name says. `transaction.a(id, fragment)` is `add`. On TabLayout, `a(listener)` is `addOnTabSelectedListener`, `a(tab)` and `a(tab, true)` are `addTab`, `f()` on the layout is `newTab`, and `b(text)` on a tab is `setText`. Yet `f()` on a tab is `getPosition`. Getting one of these wrong would compile against the real API and still quietly change behaviour. Committing before showing is one example. Calling `hide` where `detach` was meant would be another.

The listener callbacks need the most care. From the bodies, `b` is the one that resets paging and directions and reads the position. So `b` maps to `onTabSelected`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. If I put the selection logic in `onTabReselected` by mistake, switching tabs would stop reloading the list. The position rules must stay as they are: position 0 is the "全部" entry, which clears `pType` and never sends -1, and other positions index `productTypeTabs`. `addTab(..., true)` on the first entry still selects it, and that still fires the selection callback during tab building, as it does today.

`parseProductTypes` only calls `toString()` on its argument and hands the result to `org.json.JSONObject`, so changing the parameter to `JsonObject` leaves parsing the same. The caller that passes the response field has to hand it a Gson `JsonObject`. The response model's getter type probably needs the same rename, and I still need to check it. The Pintie activity needs the same for `getArticleTags`. In the other files, the OkHttp error callback's `v request` parameter becomes `Request`, and `@h0` becomes `@Nullable`. Some names in this file stay as they are, such as the SmartRefresh `b.j` import and the OkHttpUtils builder chains, and renaming them is a separate task.

For tests, I want to pin down four things. Selecting a non-zero tab resets `page` to 1, clears `loadingMore` and `priceAscending`, and uses the matching `productTypeTabs` entry. Selecting position 0 sends no `pType`. Reselecting a tab does nothing. After a successful list response, the filter menu is added once, then hidden and shown again on later responses, with the transaction committed. Start and stop should register and unregister the fragment in balance, so events go through only while it is started.